Passing an already-built value operand into the comparison helpers, as in eq("field1", value(10)), does not behave like passing the raw value: the printed clause and the bind-marker count come out wrong. Users should be able to hand over either form and get "field1 = 10", with a wrapped bind marker still counted once.

Today OperandBuilder.value always builds a new ValueOperand around whatever it receives. The string-keyed helpers such as eq("name", 5) probably route their argument through value, so a caller who already wrapped the argument gets a ValueOperand inside a ValueOperand. The outer one then prints the inner object instead of 10, and its bind-marker check sees a ValueOperand rather than the marker, so the marker is not counted. The same applies to a Clause.ValueClause passed where a value is expected.

I will normalise inside value itself rather than in each helper. A ValueOperand is returned as it is, and a ValueClause is unwrapped through getValue and fed back through value, which also flattens nesting. Anything else is wrapped as before. The tests should pin eq("field1", value(10)) printing "field1 = 10" and eq("age", value(bindMarker())) counting one bind marker, while the existing cases keep passing. The indentation in OperandBuilder also moves from tabs to two spaces.